Across the codebase, javax.inject.Inject is imported under the unclear alias hexToULong and used as @hexToULong on constructors and fields. This misleads readers and tooling. Several files even use the alias without importing it, so they cannot compile. The annotation should read plainly as @Inject everywhere.

In RemoteLoginEnterCodeManuallyView, the delegate field is marked @hexToULong. That only works because the file imports javax.inject.Inject under that alias, and the name suggests a hex conversion rather than injection. Other classes such as TimeOptionTracker, ResolverCache, ZoneUpdater and HealthConnectRouter use @hexToULong on their constructors with no alias import in the file. Kotlin import aliases are file-local, so those files probably do not compile as they stand.

I could add the alias import to each broken file, but that would spread the confusing name further. So I drop the alias, import javax.inject.Inject directly, and annotate with @Inject. For this view the field injection behaviour stays the same, since the annotation class is identical. The same edit is needed in every file that uses the alias, including ones I have not reached yet. A project-wide search for hexToULong should come back empty afterwards. A compile check plus a DI graph build is the test that matters.